The search suggestion screen still parses its recommendation response with the numbered `GsonHelper.fromJson3` variant. Other screens are moving to the plain `GsonHelper.fromJson` call. This screen should use the same JSON parsing entry point, so the helper's naming is consistent across the app and the numbered variant can be retired.

In `BBTSearchSugActivity`, the response handler checks that `errno` equals "0" and that `data` is non-null. It then turns `respondData.data` into an `EnterSearchData` by calling `GsonHelper.fromJson3`. From the result it builds one `BBTSearchHistoryView` per entry in `recommendListGroup`, but only when that list is non-null and non-empty. Other activities, such as the brand tag and multi-look edit screens, are switching their `fromJson3` and `toJson3` calls to `fromJson` and `toJson`. This screen needs the same switch, probably because the numbered names are going away from `GsonHelper`.

I am only swapping the call. I am keeping the null checks on `searchData` and on the list, since `fromJson` may also return null when it fails to parse. I still need to confirm that `fromJson` takes the same argument type as `fromJson3` did for `respondData.data`. A test should feed in a sample recommendation payload and check that one history view appears per group. It should also check that an empty or malformed payload adds no views.